Several binding classes pass raw integer IDs, such as 2131099849, to getColorFromResource and getString. These numbers say nothing about which color or string they mean, and they silently break whenever resource IDs are regenerated. The bindings should refer to their resources by name.

In SearchKeywordBinding4, the full-rebind branch (dirtyFlags & 4) sets backgroundColor from getColorFromResource(mboundView0, 2131099849). That literal is the same value ProductCardBinding and RewardItemBinding use for the non-same-day remain-day background, which is product_card_remain_day_text_color_2 in the generated R. The number is fragile because aapt can assign a different value on any build that adds or reorders resources. Then the keyword row would quietly pick up an unrelated color, or crash if the ID no longer resolves.

I will import com.lornera.wadiz.R and use R.color.product_card_remain_day_text_color_2. The resolved color stays the same today, since the value is the same as the current literal. I will make the same replacement in the other bindings that use literals, for both colors and strings. I prefer the R constant to a runtime getIdentifier lookup, because R is checked at compile time and costs nothing at runtime. A test should check that the keyword row background matches the color that product_card_remain_day_text_color_2 resolves to.